The download method in MainActivity is named as if it only handles Facebook, but it downloads whatever video link the selected list item carries. The name misleads anyone reading or changing the download flow, so it should reflect that it downloads any video. Behaviour stays unchanged.

When the user taps a list item, the click handler shows and re-requests the interstitial. It then calls downloadFB with the item's link and its idVideo, which serve as source and file name, and toasts that the download has started. Nothing in that method's signature ties it to Facebook: it takes a generic URL and id. The name probably predates support for other sources and now misdescribes what it does. I'll rename it to downloadVideo and keep the parameters and body as they are, so behaviour does not change.

Because the method is public, I need to update every caller in the project. In this file the only call is in the click handler. The comment in DownloadFragment refers to downloadFB by name and warns that both folder paths must stay equal, so I'll update that comment to match. A build is the main check. A quick manual run should confirm that a tap still downloads the video into the folder DownloadFragment lists.